When the playlist loader fails right after opening a file, the manager leaves the status at LOADING. Receivers of the "not loaded" broadcast then see LOADING instead of a real reason. A cancel that arrives while the body is being read still marks the playlist FRESH and hands it to AudioService. Cancelling an expand sends the cancel error but then keeps going. Failures should report ERROR_LOADING, a late cancel should deliver nothing, and a cancelled expand should stop after its error broadcast.

Today the load path opens the loader and, only when it opened cleanly, checks the age and calls readPlaylist. A failed open falls through with no status set, so the LOADING status from onHandleIntent stays. The broadcast comment even lists "the loader stopped early" as a case that reaches PLAYLIST_NOT_LOADED with that leftover status. After readPlaylist, nothing checks isCancelled again. The code sets FRESH and calls AudioService.onPlaylistLoaded whether or not the loader was cancelled while reading. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls the playlist, but it does not leave the method. Execution probably runs on into whatever follows the if/else chain.

My plan is to add an else branch on the open check that sets ERROR_LOADING when loader.isFailed(). A cancelled open keeps its current handling. After readPlaylist I check isCancelled: if set, I drop the result to null and skip both FRESH and the AudioService notification; otherwise the old path runs. A body that can't be read already throws, and I rely on the existing catch to give ERROR_LOADING, which the comment should say. For expand, a plain return after the error broadcast is the simplest fix, because onHandleIntent has nothing left to do once the cancel is reported. The sibling managers need the same failure and expand fixes and comment updates.

Tests should pin down four cases. A loader that fails on open produces a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING, not LOADING. A cancel during readPlaylist leaves the status other than FRESH and never calls onPlaylistLoaded. A normal fresh load still notifies AudioService before the broadcast. A cancelled expand emits exactly one error broadcast and nothing after it.